Printing the fiscal period report, or a recap section within it, crashes with a NullPointerException when no sum is recorded for the payment type "2248f00a-3e9c-4ca9-b7c7-672a09edc99f" (for example, a period with no such payments). The report should print anyway and treat the missing amount as zero.

In PrintTextProviderMe, two places assign `double finalSum` directly from `getPaymentTypeSumMap().get("2248f00a-3e9c-4ca9-b7c7-672a09edc99f")`: one on `data` and one on each `recap`. The map probably holds boxed Double values. When the key is absent, `get` returns null and unboxing it into a primitive double throws a NullPointerException, so the whole print fails. A period where that payment type was never used is a normal case, so absent should simply mean 0.0.

I'll guard both sites the same way: if `get` returns null use 0.0d, otherwise use the stored value. `getOrDefault` would be tidier, but I'm keeping a plain null-check ternary because I haven't confirmed the map type or the Java/Android API level supports it. The ternary also covers a key mapped to an explicit null. Nothing after that line needs to change, since it still receives a primitive. A test should build data whose map lacks that key and check that printing succeeds and uses zero for the final sum. It should also check that an existing value still comes through unchanged.